Nothing checks that a locked avatar in the shop stays unbought when the user lacks the perk. Tapping buy on a locked avatar should send the user to the support screen and leave their owned purchases empty. A test should keep this from regressing.

This UI test class opens a screen through `open(...)`, drives it with the `ui` compose rule and checks state through `app.container`. The existing tests cover settings, such as revoking stylize consent. None walks the avatar shop. I want a test that starts on "ME", taps `me-profile`, then `avatar-add`, and asserts that `avatar-shop-locked` exists, so the shop is known to be in its locked state. It then opens the first locked tile, taps `avatar-preview-buy`, and expects the `support` screen. The tag names need checking against the avatar and shop composables. I query `shop-tile-lock` with `useUnmergedTree = true` because the lock marker probably sits inside a tile whose semantics are merged. I take index 0 and scroll it into view, since the grid may start off-screen.

For the final check I compare `app.container.purchases.owned.value` to an empty set with `assertEquals`, which needs a new import. A plain "does not contain this id" check would miss other items being granted by mistake. Checking for exact emptiness pins down that nothing was granted at all, and on failure it prints what actually ended up owned.